The font picker view model no longer builds against the rest of the project. The session logger, the font manager, the preset catalogue, the service error type, the consent result and the event loggers have all changed their type and member names. The view model still uses the old ones, along with some raw helper calls and obscure exception types. I want it brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly as before: feedback and vote logging, error classification, failure counters, consent timeout, the fallback to preset digits, and the progress steps.

Today the view model refers to names that no longer exist. It reads the generation id from `fontsManager.generationId`. On the session it uses `metadata`, `retryCount`, `eventLogger.logCounter`, `closeAttempt`, `closeSession` and `cleanUp`. It looks up presets through `ClockFaceBuilder.presets()` and reads `errorCode`, `debugMessage` and `failureReason` off `ServiceException`. It takes `pendingIntent` from the consent result. It logs through `ProtoEventLogger.log` and `WatchFaceEventLogger.logCounter` with a `RequestParams`. It also checks job liveness with an opaque `gy()` and catches an unclear type `mcs`. Since the surrounding types were reshaped, none of this resolves. The fix is to retarget each use to the current member, not to change what happens.

Most of the work is one-for-one renaming. The generation id is now `lastFontName`, and the session uses `dimensions`, `regenerateCount`, `tracker.submitRequest`, `clearTimerRefs`, `abandon`, `flushTracker` and `startFlow`. The service error exposes `hint`, `detail` and `category`. The two loggers become `AnimatorAggregator.record` and `ResourceHub.submitRequest`. The source type is now `FontSelection`, and the coroutine classes are `FontCoroutine`, `DelayedFontCoroutine` and `ApplyFontCoroutine`. `AcknowledgedResult` is a class with an `INSTANCE` now, so the initial style has to reference that.

In a few places I'd rather use the kotlinx API directly than keep the opaque helpers. `Job.isActive` replaces `gy()`, and `delay` replaces `mah.e` in the four-plus-one progress phases. `withTimeoutOrNull(5000L, ...)` replaces `mah.r`, which keeps the documented rule that a timeout yields null and so counts as not granted. I have to cast the `FontCoroutine` to a suspend lambda on `CoroutineScope` for that call. The catch in `loadBitmaps` becomes `TimeoutCancellationException`, and `launchPreviewJob` takes a plain `() -> Any?`. The gRPC checks become `StatusException` with `status.code == Code.UNAUTHENTICATED`. The two old exception types now collapse into one, so the sign-in condition ends up checking the same thing twice. That is redundant but harmless, and I can tidy it later.

A few spots need care. The session's metadata copy has to become `BananaFontsDimensions.copy(session.dimensions, errorCode, debugMessage, null, null, 28)`. With mask 28 the last three fields default to their current values, so only the error code and debug message are replaced, as before. `logAppOpened` builds dimensions with only the fifth slot, the launch source, set. The preset list from `FabricCatalog.getFabrics()` is untyped, so I cast it to `List<ClockFaceBuilder>`. `getFontNameForStyle` now casts `nameRef.element` to `ClockFaceBuilder` rather than `FontPreset`. I still need to confirm that `MessageSupplier` leaves a `ClockFaceBuilder` in that ref, or the cast fails at runtime. The digit fallback switches to `build` and `loadFontAssets`, and casts `digitBitmaps` to `List<Bitmap>`.

Other files are moving in step. The canvas loops now iterate `drawableElements` as `DrawableElement`, and `ApplyFontCoroutine` gets generic `Function2` parameters. Beyond this file, I should still check that `ApplyFontCoroutine` has constructors for both the create-font call and the launch-preview call. I should also check that `FontSelection` is what `VoicePrompt` implements, since the generation id and prompt are attached only when the source is a `VoicePrompt`.

Tests should pin down that nothing observable moved. An UNAUTHENTICATED status anywhere in the cause chain must set sign-in and return before any counter. A `ServiceException` must log the counter picked by its failure type, then move the session to state 3 and flush. Non-service IO or status errors must map to the BEYOND_RPC reason. A consent call that times out must report not granted. Vote logging must send 2 for ThumbsUp and 3 otherwise, with the generation id drawn from `lastFontName`.